The same text-drawing composable is reached under several unclear names across the UI code. This file calls it dk2.b, while other files use Texts.text, TextComponents.Text or TextViews.text. Anyone reading the panels has to learn that these are all one thing. One clearly named entry point is wanted everywhere, so that text rendering is easy to find, read and change. What appears on screen must not change.

In ComposeBlockLambda, the "More Options" header and each option label go through dk2.b. The arguments are the text, an optional modifier, a colour, a size from x92.o, an optional weight and a run of defaults, then the composer, two change masks and a defaults bitmask. Disabled options get their colour from ThemeColors.pick(4284374622L, 4289440683L) rather than textPrimary. The other files call the same kind of function under different names, and those names are probably aliases of one text composable. The cause is naming, not behaviour.

I'm pointing both calls at TextComposables.Text, the name the other call sites are moving to. Every argument stays as it is, including the masks 1597494 and 262056 for the header and 24576, 0 and 262122 for each label. I'm not adding a wrapper or an overload, because the masks have to line up exactly with the parameter order, and any reshaping could quietly change which defaults apply. The remaining work is making sure TextComposables.Text exists with that exact signature, and checking that no dk2.b callers are left elsewhere once the old name goes away. A test or screenshot check should confirm the header still renders at 24 sp with its padding, and that the enabled and disabled option colours are unchanged.